The helper class in androidx.activity that sizes the graph's LinkedHashMaps and holds the renderer, listener, callback and privacy-consent sources uses unclear names like l_2, E, S, T, V and Q. Callers and tests are hard to read. Give it descriptive names everywhere it is used.

Today every map-building site calls l_2.E(n) to get a LinkedHashMap initial capacity. That includes ProviderMapBuilder, ProviderMap.get, both ad components and RuntimeRulesTest. The components also pull four static sources off the same class, S, T, V and Q. Nothing says what E computes or what each letter is, so the comments in the components have to explain it. I am renaming the class and its members rather than moving the capacity helper elsewhere. Both the sizing rule and the sources already live in the androidx.activity package, and keeping them there keeps the change mechanical: ActivityFactories, mapCapacity, RENDERER, LISTENER, CALLBACK, PRIVACY_API_CONSENT.

The rule itself stays the same. Sizes below 3 get size + 1. Larger sizes get size / 0.75 + 1, truncated. Every reference has to move, including the comment in AdServiceComponent that names the call. Other files probably use l_2 too and need a search. The test should keep pinning 1→2, 2→3, 4→6 and 9→13, now through mapCapacity.